When I come back to the select-order screen from a goods or invoice screen, the order list is unfiltered again, but the toolbar search field still shows the old text. The visible query should be cleared along with the filter, so the field matches what the list shows.

Today onResume in SelectOrderFragment only calls viewModel.searchQuery(""), so the filter resets but the SearchView action view in the toolbar menu keeps whatever text it had. That leaves a mismatch: the field shows a query, the list ignores it. I'll look up the actionSearch item on binding.toolbar.materialToolbar.menu and, if its action view is a SearchView, call setQuery("", false). I pass false so the clear doesn't trigger a submit, and I still call viewModel.searchQuery("") myself. The safe calls cover a menu that isn't inflated yet on the first resume, when the item may not exist. OrdersFragment has the same onResume pattern, so it gets the same fix.

Separately, I'll clear binding.rvOrders.adapter in onDestroyView before calling super, so the RecyclerView doesn't keep the adapter alive after the view is gone. A test should check that after resuming, the search field text is empty and the list is unfiltered.